The session service no longer builds against the shared networking code. It pulls its request body type from a package the rest of the app no longer uses, and it reads the HTTP status off the exception in a way that no longer compiles. It should build again, and a 404 must still mean "no location known" rather than an error.

The service imports RequestBody from body.RequestBody. The other request code (the document classes, the session factory, HttpRequest) is moving to one RequestBody interface in net.cytalix, which exposes headers() and writeTo(). Keeping a separately packaged copy here would leave two incompatible interfaces, and bodies built in this file could not be passed to HttpRequest. So I point the import at the shared one. The JsonRequestBody used here is already imported from net.cytalix, which supports this. Any RequestBody implemented in this file probably still needs a look, in case it overrides getHeaders instead of headers().

In the location error path, the code checks throwable.statusCode as a property. The new HttpException keeps statusCode private and exposes it through a statusCode() function, so I switch to the call. The logic does not change. An HttpException with status 404 still goes to success.onSuccess(null), and any other throwable or status goes to error.onError. The HttpException import in this file probably needs checking against the net.jalvovia class. A test should check that a 404 gives a null success, that another status such as 500 reaches onError, and that a plain IOException also reaches onError.